The local-app picker no longer builds. It imports helpers that are not in the project: a `util` package for file hashing and a generic base fragment. It should compile against the project's own shared utilities and the Hilt-generated base class, the same way the neighbouring upload screens are being moved. It must still compute each chosen APK's MD5 before upload, so that uploads keep carrying a correct checksum.

Right now LocalAppFragment extends BaseFragment<CloudPhoneViewModel, FragmentLocalAppBinding> and hashes each selected app with FileUtil.getFileMd5 from util.FileUtil. Those references don't resolve, and that blocks the build. The other screens in this module are moving onto com.bridezo.cloud_phone.common.utils.Utils: LocalFileFragment now calls Utils.getFileMD5, and the upload and transfer activities alias Utils for their helper calls. The activities also extend Hilt_* generated bases. I'll follow that pattern here.

I'll alias Utils as FileUtil so the call site reads the same. The method name changes to getFileMD5, which is the spelling LocalFileFragment uses. I'll also switch the superclass to Hilt_LocalAppFragment with the same two type arguments and keep @AndroidEntryPoint. I'm not writing a local hashing helper: one shared MD5 implementation keeps the checksums consistent between the file and app pickers.

The hashing stays on the background thread, and apkPath!! still throws for an app with no path. That ends the thread before any result is posted, and I'm not changing that behaviour. I still need to check that Utils.getFileMD5 takes a File and returns a type that fits apkMd5. A test should hash a known file and compare it against the expected MD5. It should also confirm that the value this fragment produces matches what LocalFileFragment produces for the same file.